The song player presenter reaches everything through a catch-all app component class: the Koin scope lookup, putting Rx streams on the app's schedulers, and adding subscriptions to the view's disposables. Sibling presenters use the same class, but under different names for the same operations (toObservable, withSchedulers, prepareFlow; track, addDisposable; getInstance, getKoin, getContextHolder). That makes the code hard to read and keeps a hidden dependency alive. The presenter should use Koin's standard Java entry point, the shared Rx scheduler extension and plain CompositeDisposable calls directly. Behaviour must not change.

Today the SongPlayerPresenter constructor gets its scope with AppComponent.getInstance().getScope("SELECT_SONG_RECORD") and resolves the player lazily from it in NONE mode. It wraps the position processor and the state updates with AppComponent.toObservable, which yields a FlowableObserveOn. It also hands the position subscription to AppComponent.track along with view.getAnimator(). None of these calls adds anything the presenter needs. Each one forwards to Koin, to the scheduler helper or to the disposable container, so the class only adds indirection. The sibling files call the same operations by other names.

My plan is to call the underlying pieces directly. KoinJavaComponent.getKoin().getScope takes the same scope name. RxExtensionsKt.applySchedulers replaces toObservable and has to keep returning a FlowableObserveOn, because the FlowableFilter chains are built on that type. compositeDisposable.add replaces track. Deleting AppComponent is not part of this step. AudioRecorderImpl still imports it, and other callers probably depend on it too, so it stays for now. Before I replace track I need to check its body. If it did more than a plain add, such as skipping a null or already-disposed container, the direct call would change behaviour in that case. The scope name, the NONE lazy mode, the two mapper stages and the error printer all stay as they are. The same rewrite applies to AudioPlayerPresenter, ItemPresenter, UploadServiceConnection and AudioRecorderImpl.

A test should check three things. The player comes from the "SELECT_SONG_RECORD" scope and is resolved only on first use. Position and state updates still reach the view on the expected schedulers. Clearing the view's animator disposables stops both subscriptions, so the view gets no further updates after it clears them.